Registering a new staff member currently keeps their department under a capitalised "Department_id" key, not the "department_id" key that other staff records use. Because of this, the staff list probably cannot show the new member's department. Registration should save it as "department_id" so the new row shows something like "Accounts Dept (Admin)".

The staff registration test currently checks that the stored login record has "DPT002" under "Department_id", capitalised. The staff list probably joins each staff row to its department through a lowercase "department_id" field. If so, a member registered through the clerk's screen gets no department label in the list, even though the registration itself succeeds. The fix is to write the key in lowercase when saving, rather than make every reader accept both spellings. Supporting both would keep the inconsistent data in place. Records that were already stored with the capitalised key may still need a look.

The test should pin both ends of the problem. First, the stored record holds "DPT002" under "department_id". Second, after registering, opening StaffActivity should give four rows in rv_staff_staff, and the fourth row (index 3) should read "Accounts Dept (Admin)" in tv_department_rvitem_stafflist. That label is assembled from the department name and the role, so the check shows the join really works and the key isn't merely renamed.